The per-team tables in Squad are named as if they held player data (playerNames, positionCodes, playerDetails). In fact they hold team names, team codes and team details, so readers of Engine's team lookups are misled. Rename them so the names match what they hold.

Squad.loadTables allocates three static String arrays, one entry per team for 53 teams. loadRecord fills them from each team's block: a 20-byte name, a 3-byte code and 40 bytes of details. In Engine, teamName, teamNameOf and teamCode read these arrays by global team index. Each one returns an empty string when the index is negative or the array is still null. The data is per team, but the fields are called playerNames, positionCodes and playerDetails, and the loader comment calls the 3-byte field a "position code". That mismatch is the whole problem. I am keeping the behaviour and renaming the fields to teamNames, teamCodes and teamDetails, and fixing the comment to match.

Renaming the fields is better than wrapping them in accessors here, because nothing about the lookups needs to change. The null guards in Engine stay as they are and only point at the new names. The test that reads playerNames[32] needs to switch to teamNames. Any other code that reads these static fields, such as menus or result screens, probably needs the same update, and I'll search the project for the old names. A test should still confirm that entry 32 is "TEAM 33" after loadTables.